The generated binding for the order detail screen, DetailInfoBinding2, doesn't line up with the data-binding library it extends. Its annotations, include-layout type, binding-component type, lifecycle-owner type and overridden lifecycle methods all use short names like r0_2, i_2, c0, E0, W, Y and o, which are not the library's public API. The class also treats the included navigation bar as TitleBarBinding rather than the binding type used for that include elsewhere. The screen's binding should build and behave like a normal generated binding, and so should the sibling bindings that include the same navigation bar.

Today DetailInfoBinding2 extends OrderDetailBinding and wires up 38 slots: the root RelativeLayout at 0, the "common_navigation_bar_white_bg" include at 1, and 36 id-mapped views. The shape is right. The constructor registers the include as a contained binding after the super call, tags the root, and invalidates last. But every touch point with the library uses an unclear name: the nullability annotations r0_2 and p0_2, ViewDataBinding.i_2 with its method a, c0 for mapping, l_2 for the binding component, z_2 for the lifecycle owner, and overrides named E0, W, Y, Y0, e0 and o. None of these match what androidx data binding exposes, so the class can't be expected to compile or override correctly against the real ViewDataBinding.

The fix is to map each one to its real counterpart. r0_2 and p0_2 become Nullable and NonNull, i_2 becomes IncludedLayouts, a becomes setIncludes, c0 becomes mapBindings, l_2 becomes DataBindingComponent and z_2 becomes LifecycleOwner. D0 becomes setContainedBinding, F0 becomes setRootTag, t0 becomes requestRebind and q becomes executeBindingsOn. The overrides become setLifecycleOwner, hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. I'll read each call's role from its arguments and position rather than guessing. For example, the static call taking the component, root, 38, sIncludes and sViewsWithIds can only be mapBindings, and the override with a localFieldId switch can only be onFieldChange.

The include type is a separate fix. Slot 1 is cast to TitleBarBinding in the super call, and the include is cast to it again in e0 when it is passed to onChangeIncludeBinding. The sibling bindings for the same "common_navigation_bar_white_bg" include are moving to ImageTextBinding8, so this class should match. The titleBar field on OrderDetailBinding is probably typed as ImageTextBinding8; I still need to confirm that. If the cast disagrees with the superclass parameter, it fails to compile or throws ClassCastException when the screen inflates. I'm keeping the cast and not loosening it to ViewDataBinding, because the superclass constructor needs the concrete type.

Some behaviour has to stay exactly as it is:
- The slot count 38 is used in both IncludedLayouts and mapBindings and must stay the same in both.
- The super call's argument order follows the superclass, not slot order.
- setContainedBinding must come after super assigns titleBar.
- invalidateAll stays last in the constructor, sets mDirtyFlags to 0x2 and cascades to titleBar.
- hasPendingBindings checks its own flags under the lock and only asks titleBar after the lock is released.
- executeBindings still just clears the flags and calls executeBindingsOn(titleBar).
- setVariable still returns true for any id.

The comments keep their references to c0, e0, Y, D0 and q. They're now misleading next to the real names and are worth a later tidy.

The same rename and cast change applies to RecyclerListBinding5, RecyclerTitleBinding2, TabPagerBinding6 and the other bindings that include the navigation bar. Each has its own slot count (6, 6 and 8) that must stay consistent within that file. Their superclasses also need to accept ImageTextBinding8 for titleBar. I'll check that rather than assume it.

A test should inflate the order detail layout through this binding and assert that:
- construction does not throw, which pins the slot-1 cast and the 38-slot mapping;
- titleBar is non-null and is an ImageTextBinding8;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- setting a lifecycle owner on the outer binding makes it reach titleBar;
- onFieldChange with local field id 0 triggers the include change path, while other ids return false.